Each time the fail receipt in ReceiptControl is set up again, it inflates a fresh view and registers another listener on the view model's payments. The old receipt view stays attached to its parent and the old listeners keep firing. Re-initialising should leave exactly one live receipt view and one payments listener, so views and callbacks do not pile up.

The setup method in ReceiptControl always inflates a new ShopAndNgoFailReceiptBinding with no parent, binds the view model, and calls addOnPropertyChangedCallback on viewModel.payments with an anonymous callback. Nothing is ever unregistered, and no reference to the callback is kept. If setup runs more than once, each earlier callback is still held by the payments observable. It keeps reloading the logo on every payment change and keeps the old binding alive. The previous root view also stays in whatever ViewGroup attachReceipt put it in.

I plan to store the callback in a nullable field. Before inflating again, I remove the old root from its parent, if the binding is already initialised and its parent is a ViewGroup, and unregister the stored callback. Then I create the new callback, save it, and register it. On the first call the lateinit binding is not yet set, so the isInitialized check guards it, and the null callback is skipped. A test should call setup twice and check that the parent holds only one receipt root, and that a payments change triggers only one logo reload.